The skills screen treats every key except Back with the default handling, so pressing Home does not end the app there as it does on the other WebView screens. The Home key should end the app on the skills screen too, and every other key should keep its normal behaviour.

Right now LJNSkillsActivity's onKeyDown handles KEYCODE_BACK by calling webView_public.goBack() when canGoBack() is true. Otherwise it returns super.onKeyDown. Every other key also goes straight to the default handling. I am bringing the Home key in line with the other WebView screens by giving KEYCODE_HOME its own check that calls System.exit(0). That check sits after the Back block, because that block always returns. I am keeping the Home branch narrow on purpose. LJNMessageInclude once used a bare else that killed the process on any non-Back key, including volume keys, and I do not want to copy that pattern here.

System.exit ends the whole process, not just this screen, so the comment needs to say so. It is awkward to assert in a test. What a test can pin down is that a non-Home key such as KEYCODE_VOLUME_UP leaves the activity running, with isFinishing() staying false. It should also confirm that Back still walks the WebView history before leaving the screen.